When I pick a city on the city-choice screen and return to the home screen, the home screen does not pick up the new city. The choice never takes effect. The same thing happens with coupons: a coupon picked from the coupon list is not kept on the charge-confirmation screen. Both screens should reliably receive and apply the selection made on the screen they opened.

The city-choice screen posts a non-sticky CITY_CHOICE ChargeEvent on the EventBus. While that screen is in front, HomeActivity is stopped and probably not registered on the bus, so the event is dropped. Its existing onEvent handler is written to react to this event, but it never receives it. MakeChargeSureActivity has the same gap for the Coupon object posted by the coupon list. Making the post sticky would mean changing the sender, and stale events could be replayed later. Registering the whole activity on the bus for its full lifetime could change how its other events are handled.

Instead I'll add a small inner listener class to each activity. It is registered at the end of onCreate and unregistered in onDestroy. In HomeActivity it accepts ChargeEvent, keeps only Type.CITY_CHOICE, and forwards to onEvent. The unregister goes next to the existing unregisterReceiver call. In MakeChargeSureActivity it sets coupon and updates rebateText. The activity currently has no onDestroy, so I need to add one. One edge case: if the activity itself is also registered while resumed, it could get CITY_CHOICE twice, and that needs a look. A test should pick a city or coupon, return, and check that it is applied exactly once.